The shared config fields that drive article rendering have misleading names. The boolean that picks day or night styling reads like a timer flag, and the integer holding the font-size slider position reads like a retry counter. Anyone touching the web views or the share panel can easily misread the theme logic. Please give these fields names that say what they hold, and keep rendering and saved preferences exactly as they are.

In this web view, loadDataWithBaseURL builds the font style from AppConfig2.retryCount. Font size is 16 plus twice that value, and line height is 25 plus twice it. It then chooses the night HTML template when AppConfig2.isTimerRunning is false. The image placeholder rewrite does the same and uses loadpic_detail_night.png when that flag is false. Elsewhere the share panel flips isTimerRunning when the night button is pressed and stores it under readModeKey. It also feeds retryCount into the slider. NewsDetailFragment even has a comment explaining that isTimerRunning being true means day resources, which shows the names mislead. The fix is a pure rename, to textSizeIndex and isDayMode. Wrapping the fields in accessors would add churn without adding clarity.

The rename must keep polarity: true still means day, so every `!isTimerRunning` becomes `!isDayMode`, never an inverted check. The stored key readModeKey stays unchanged, so existing preferences load as before. I also need to rename these fields in MyWebView, ShareHelper and NewsDetailFragment. fontScale in AppConfig2 gets a clearer name too, and its other users still need a look. The old comment in NewsDetailFragment that still says retryCount should be updated to match. A test should check that night mode yields the night template and placeholder image, and that slider index 2 yields 20px text with 29px line height.